Several gadget tests each keep their own copy of the same helper that walks a view tree to find the first view of a given type. A new search test for the QR code gadget needs it too. Tests should share one helper instead of growing another copy.

The employees test has a private static find(View, Class) that returns the root if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. BlogTest and GoodsTest carry identical package-level copies. The new QR code test that sets a SearchView query needs the same lookup. I would rather not copy it a fourth time, or have one test class call into another. So I am moving it into the shared test host as a public static method with unchanged behaviour. Here, searchKeepsToTheGadgetsOwnStaff then calls the host's version on the decor view, and the private copy goes.

GoodsTest also has a text-based find overload that stays. Once its type-based copy is gone, its unqualified calls with a Class argument would no longer resolve, so those call sites need the host qualifier. That is why I qualify every call site rather than relying on static imports. View and ViewGroup imports in this file may become unused and still need a look. The lookup does not change, so the existing employees search test, which filters to a single row, should pass as before and pins that down.